The issue alert rule dialog and several other generated node dialogs build their integer spinners in a way whose constructor choice is ambiguous or fragile. The spinners should reliably hold Integer values with a step of one, so the dialogs compile and save settings correctly.

The dialog builds the rule id spinner with a SpinnerNumberModel that takes the default, minimum and maximum from the UpdateAnIssueAlertRuleNodeSettings constants and a bare literal 1 as the step. SpinnerNumberModel has overloads for primitive int, primitive double, and a Number/Comparable form. If those constants are boxed Integers, which is probably the case, mixing them with a primitive step forces the compiler to choose between overloads only through boxing or unboxing. That either gives an ambiguity error or picks an overload that does not match what the code expects.

Passing the step as Integer.valueOf(1) makes every argument a reference, so the Number/Comparable constructor is chosen directly. The model then holds Integer values, which the (int) casts in the save paths of sibling dialogs rely on. I make the same edit in every generated dialog that uses this pattern. A test should build the dialog, check that the spinner's value is an Integer, that the step is 1, and that the bounds match the settings constants.